The EidAPIListener callbacks have been renamed. The JSON-RPC error hook is now onRpcError, and the rollback hook is now onAuthRequired, which takes a non-null Runnable. FetchMapsKeyListener still overrides the old names, so it no longer compiles. It needs to follow the new contract and keep its current behaviour: log errors under "MapsAPI", ignore the auth callback, and let implementers provide only onKeyReceived.

FetchMapsKeyListener is a convenience interface over EidAPI.EidAPIListener. It overrides the JSON-RPC error callback so it does a Log.d under the "MapsAPI" tag, and it overrides the rollback callback as an empty body. That way implementers only need to write onKeyReceived. EidAPIListener's callbacks are being renamed, apparently as part of a wider Kotlin-style pass that also turns ProofingAPIv2's endpoint name into a property. So the overrides for onJsonRpcError and onRollback no longer match anything.

I'm keeping the class as it is and only renaming the two overrides. onJsonRpcError becomes onRpcError, and onRollback becomes onAuthRequired with the parameter type (Runnable) -> Unit instead of the nullable (work: Runnable?) -> Unit. The KDoc that names the no-op hook also needs updating. The other error override that logs stays the same. Any other implementers of EidAPIListener probably need the same renames, so I should look for them.

A compile check is the main thing to verify. A test should confirm that a lambda-style implementer still only has to supply onKeyReceived.